Screen tests using the shared test helper can locate a text view or a dialog view, but they have no way to reach the tappable list row holding a given text. Row clicks land on the item view, so a test cannot click a list entry. Tests need to select rows by the text they show.

TestKit already has a recursive `find` that walks a view tree with a predicate, and a helper that returns the dialog view showing a given text. For list screens, such as the developer menu's grouped entries, finding the TextView alone is not enough. The click listener sits on the item view of the RecyclerView or ListView, so calling performClick on the inner TextView does nothing. I want a helper that finds the TextView with exactly matching text, using contentEquals so spans and CharSequences compare correctly. It then climbs parents until the parent is a RecyclerView or an AbsListView, and returns that child.

Checking the parent type, instead of testing for a clickable ancestor, keeps it working when the row isn't clickable or when inner views are. The lookup returns null when no view matches, and also when the walk runs out of View parents without meeting a list. That lets a test poll for the row until the list has bound. The androidx RecyclerView and AbsListView imports need to be added. A test should tap rows by their exact displayed text, padding included, and check which activity starts.